Many generated wrapper methods in the PCB automation bindings assign a JNI call's result to a throwaway local, such as pCount or pItem, and then return it on the next line. This clutters the code and trips static-analysis warnings. The wrappers should read as plain direct returns, with exactly the same behaviour.

In FabricationLayerGfxs, IMGCPCBFabricationLayerGfxs_getCount stores getmwf4jni4882() in an int pCount and returns it. IMGCPCBFabricationLayerGfxs_getItem does the same with getmwf4jni4884(Index) and an IMGCPCBFabricationLayerGfx pItem. The local does nothing: no conversion, no null check, no logging. So I return the call directly. The variable's type matches the method's return type in both cases, so returning the call's result changes neither the value nor the exceptions thrown. Other code, like the setters or the method between these two, may not follow the same pattern. I leave it alone and don't restructure anything further.

The same pattern runs through sibling wrappers such as Fiducials, FabricationPads, FabricationLayerTexts, FablinkXEApplication, FabricationPad and Format, so I apply the identical rewrite there too. That keeps the style consistent. I should probably check whether other wrappers still carry the pattern. No new test is strictly needed, since behaviour is unchanged. Existing tests, if any, should still show that getCount and getItem pass through exactly what the JNI layer returns.